When an effect entry is removed from or added to the config and `/pe update` is run, online players don't see the change. A removed effect comes back after the update, and a newly added one doesn't appear, until the player logs out and back in. The update should make every online player match the current config right away. Separately, the plugin announces nothing about Metrics at startup and never sends data, even though Metrics support is written into the plugin. It should be turned on when the plugin enables.

Right now the join handler walks `getPlayerPermissionEffects` for the player and calls `addAttachment(this, s, true)` for each entry. It throws away the returned attachment, then calls `updatePlayer`, which reads the permissions back through `getEffectivePermissions`. `updateAll` strips every active potion effect from each online player and calls `updatePlayer` again. Nothing touches the attachments, though. The permissions granted at join stay exactly as they were, so `updatePlayer` re-applies effects for entries that are gone from the config. It also never sees entries that were added after the player joined. The existing comment in `updateAll` claims removed entries stop applying, but with stale attachments they don't.

My fix is to keep every attachment the join handler creates in a list on the plugin. At the start of `updateAll` I remove them all and clear the list. Then, for each online player, I rerun the same join path instead of calling `updatePlayer` directly. I feed it a synthetic `PlayerJoinEvent(p, null)` so the attach-then-update order lives in one place. The handler probably only uses `getPlayer()`, so a null join message should be fine, but I need to confirm that. I'm not writing a second attach loop because it would have to stay in sync with the comment's ordering requirement. The comment in `updateAll` needs rewording to match the new behaviour.

One edge case is that attachments of players who quit stay in the list until the next update. Calling `remove()` on one of them probably still works, since its permissible keeps it, but that needs a look. Otherwise the list only grows between updates. Separately, `onEnable` should call `metrics()`. A test should check three things. Removing a config entry and running update drops that effect without a rejoin. Adding an entry applies it. Repeated updates don't stack duplicate attachments on a player.